Enum constants that carry their own class body, such as `SQUARE("s") { int corners() { return 4; } };`, confuse the Java parser. The constant list comes out wrong, and the enum's fields, constructor and any later nested types are misread. Such bodies should be skipped, just as constant arguments already are.

Today `parseEnumValue` tracks only `parenLevel`. Any word at the starting paren depth overwrites `name`, and any `;` or `}` ends the loop. A constant with a body therefore breaks early. Inside `{ int corners() { return 4; } }`, the words `int`, `corners` and `return` replace `SQUARE`, and the `;` after `return 4` stops the enum-value scan in the middle of the body. Whatever follows is then parsed from the wrong place.

I'll record `blockLevel` at entry, the same way `parLv` is recorded. A name is taken only when both levels match their starting values. A `,` or `;` counts only when neither level is deeper than at entry. A `}` is ignored while `blockLevel` is still at or above the starting level. Only the enum's own closing brace should end the scan, which probably depends on the tokenizer lowering `blockLevel` when it reads a `}`, so I need to check that. The test should cover a constant with arguments, one with arguments plus a body, a field and constructor after the `;` that keep their names, and a following plain enum whose constants still parse.